The event header delegate in the node detail screen still refers to its base class, its action handler, its image loader and its calls into them by short, unclear names such as a_2, c_2, u_2, k(), e() and i(). It also calls parse on the HTML formatter. This code does not line up with the adapter-delegate, event-bus and Picasso libraries that the rest of the delegates package uses. It is hard to read, hard to review, and it should compile against the real library APIs. The header must still render the same way: title, lead, image, date, times and premium marker.

Right now EventHeaderAdapterDelegate extends a_2 over a List of Content2. It holds a c_2 as its action handler and a u_2 as its image loader, and it overrides three methods called a, b and c. From the bodies, a checks whether the item at the position is an EVENT_HEADER, b binds the EventHeaderViewHolder, and c inflates viewholder_event_header. The image call chains k(url), e(), a(), b(RGB_565) and i(view). Nothing in those names tells a reader what the calls do. Only the RGB_565 comment and the shape of the chain suggest that this is a load, size, crop, config and target sequence.

The real types are clear from how they are used. The base class is the adapter-delegates AdapterDelegate with isForViewType, onBindViewHolder and onCreateViewHolder. The action handler is an EventBus, and the loader is Picasso with load, fit, centerCrop, config and into. The sibling delegates (EventDetails, ColumnHeader, Youtube) are being moved to exactly these types and method names, so this class should match them. For the lead, htmlParser is built as a new HtmlFormatter(activity), and the formatting entry point used elsewhere is format. The parse call here should become format.

I could leave the class as it is and add comments that explain each single-letter call. That would keep the file out of step with AdapterDelegate's actual abstract methods, and the @Override annotations would keep pointing at names that mean nothing. Renaming to the library's own API is the only option that lets the overrides, the imports and the call sites all say what they mean. In the imports I use the short class names (AdapterDelegate, EventBus, Picasso) instead of fully qualified names inline, because this file already imports its dependencies at the top.

Behaviour has to stay the same. isForViewType must still return true only for Content2.Type.EVENT_HEADER. When the image URL is non-empty, the image view still becomes VISIBLE and loads with fit, centerCrop and RGB_565 into viewHolder.image. When the URL is empty, it still goes GONE. That differs from EventDetails, which uses INVISIBLE, and I must not bring the two into line by accident. A formatting exception on the lead is still caught and logged through CrashLogger with the same message. The recycled view keeps whatever text it had, as the existing comment says. The constructor's parameter order (Activity, then the handler, then the loader) does not change. The isTablet lookup and the aspect-ratio setup below it are untouched.

Because the constructor's parameter types change to EventBus and Picasso, every place that builds this delegate needs checking. That is probably the adapter that registers the node delegates, and it probably already passes those objects. I also need to confirm that HtmlFormatter really exposes format returning a Spannable, and that nothing else in this file calls the old short names. The parts of onBindViewHolder I am not touching (title, date, start and end time, premium marker) should be read over for any remaining calls of that kind.

A test should pin down that isForViewType accepts an EVENT_HEADER item and rejects other types. It should check that binding with an image URL asks Picasso to load that URL with fit, centerCrop and RGB_565 into the header image and makes the view visible. Binding with an empty URL should hide the image with GONE. A lead that makes the formatter throw should be logged and not crash the bind. onCreateViewHolder should return an EventHeaderViewHolder.